The licence check and event pings still target a fixed stats server that cannot be reached. Every check therefore waits on a dead host before it fails. Tests and local runs have no way to aim these calls at a server of their own. I want the server (scheme, host and port) to be configurable from outside the app. When nothing is configured, no network call should be attempted, and the existing failure path should run straight away. Both the check query and the event ping should follow the same setting, so they behave consistently.

Both calls in AppUtils build their URL with String.format from a literal base: one for ab_q.php with the device and app parameters, one for ab_event.php with the hashed key. Everything after the path is already URL-encoded, so the only part that needs to change is the base. Because that host cannot be reached, each call probably hangs until a timeout before landing in its failure handling. That slows the app, and it leaves Robolectric tests unable to observe a real response.

I'll add a public constant, STATS_SERVER_SETTING, that names a system property. Both format calls will take System.getProperty(STATS_SERVER_SETTING, "") as their first format argument, placed in front of the path. A build-config field or an injected parameter would mean threading state through callers of these static helpers. A system property is something a JVM test can set before the call and clear in tearDown, and PurchaseTest can point it at a local HttpServer. With the empty default the string starts with "/ab_q.php", which has no scheme. I expect URL construction to reject that immediately, so the failure path runs without any connection attempt; this still needs confirming in the catch handling. I'll document that behaviour on the constant.

There are two edge cases. The value must not end in a slash, or the path gets a double slash. Both methods must read the same property, so neither one stays pinned to the old host. Tests should check three things: with the property cleared, the failure outcome arrives promptly; with it set to a local server, requests arrive at the expected paths with their encoded parameters; and clearing the property afterwards keeps tests from affecting each other.